The callback used for requests whose answer is only a status and a message has an unclear name, MyStringTestback. It reads like a leftover test helper or a typo of MyStringCallback. Every call site should use a name that says what the callback is for, without any change in behaviour.

Requests that only care about the server's status and msg, such as profile updates, phone and password changes, cancellations, e-sign steps and waybill actions, pass a MyStringTestback whose onTransformSuccess receives an ErrorBean. The name is unclear, and next to MyStringCallback it invites mistakes. I'm renaming the class to MyMessageCallback, since what it delivers is the message bean. Keeping the old name and adding a subclass alias would leave two names for one thing, so I'd rather change it outright.

In ModInfoActivity the import and the anonymous callback in submit() switch to the new name. The same swap happens in the other activities and in HeTongDialog. The class declaration itself also has to change, and any remaining references to the old name need a project-wide search. No logic changes, so a clean build with the old name gone from the project is the main check. A quick run of one request confirming onTransformSuccess still fires is enough.